When a landing page's BFF answer carries a communication banner tray, the app shows nothing for it. The unpacking step has branches for the image container, carousel, pack info and other page widgets, but none for the banner, so it never becomes a row. Banners should appear as a row of their own, showing their title and text. Pressing the banner's button should run its click actions.

The mapper's `when` over `packed.is(...)` unpacks each known page widget into its BFF model: `ImageContainerWidget` goes to `toBffImageContainerWidget`, `CarouselWidget` to `toBffCarouselWidget`, and so on. `CommnBannerWidget` has no branch, so it probably falls through to whatever the fallback is and never produces a tray. I add a branch before the carousel one. It calls a private extension that builds an `adwidget.AdWidget` with `uiContext.forWidget(widgetCommons, "CommnBannerWidget")`. The banner's presenter feeds that widget's `BffUIConfig` to `CommnBannnerWidgetBindCallback`, which fills in the name, title, text and actions. So the config has to carry them all. The title goes in the title slot, with `BffTextType.DEFAULT` and empty subtitle, CTA title and CTA actions. Name, content and the converted `clickActions` go in the new trailing fields of `BffUIConfig`.

Those trailing fields are not parcelled, which is fine here because the widget is handed straight to the presenter. Other pieces need to change too: the row mapper must map `AdWidget` to a row using `CommnBannerPresenter`, and the stub landing answer must emit a "banner" tray. The landing widgets test should pin down that the banner row shows "Renew now" and "Your plan ends soon". A banner sent with no click actions should still bind without trouble.